An admin has no automated check that "Add people" on a group chat's info screen works. The add screen should list only people who share a network with the admin and are not in the group yet. Picking one and confirming should put that person in the group on the backend and close the screen. Today the list of candidates probably stays empty until something requests a page, so nobody can be picked. The edit-name test also clicks its button programmatically rather than the way a user would. Both flows need checks that drive real taps against the backend.

The existing rename test in ChatInfoTest waits for `button_edit_action` to be shown and then calls `performClick()` on it. That skips hit testing and never checks what the button says, so a hidden, covered or mislabelled button would still pass. I want that test to assert the label reads "Edit" and then press it through the shared `Touch.tap` helper, so it acts like a finger. The rest of that flow, from `ChatTab.started` to the rename, stays as it is.

The larger gap is adding participants. In `ChatParticipantAddViewModel`, the setup wires up the `users` LiveData, but as far as I can tell nothing asks for the first page, so the screen opens with no candidates. The simplest fix is to call `requestPage()` at the end of that setup. The other option is to have the activity trigger the first load, but that would spread paging across two places, and the view model already owns the cursor. I still need to check whether another caller already requests the first page, because a second request could load the first page twice.

For the new test I sign in, create Grace and Alan, put both in a network that I create, and make a group chat "Rowing crew" with only me and Grace. The info screen should read "2 participants". The action in `action_add_people` is a group, and its first child is the tappable part, so I tap that. On the add screen Alan must appear and Grace must not, because she is already a member. That exclusion is the edge case that matters most. I pick Alan's row with `RecsScreens.rowOf`, check that `action_send` now reads "Add participants", and tap it.

The test must confirm the result on the backend, not just on the screen. I wait until Alan's key is in `chat.participants` and the add activity is finishing. Then I check that the participant keys are exactly me, Grace and Alan, so nobody extra was added, and that the screen finishes. The same tap helper also shows up in ContactsTest, so I am using one way of tapping across these screens.